The hand-written data binding classes for list rows still compile against a homegrown binding layer. That layer's component type, observable field, tag constants and text-setting adapter are not the AndroidX data binding library the rest of the app is moving to. The provider row binding, which shows the view model's error message as its title and wires the load-law-categories button, should build and behave the same on stock AndroidX data binding. Titles should still be set, visibility should still toggle, and the binding should still register itself on its root view.

Right now ProviderItemBinding imports DataBindingComponent and ObservableField from a support.binding package. It registers itself on the root view with BindingTags.dataBinding. It sets the title through compat.binding.adapter.widget.BindingAdapters.setText. It also calls a four-argument mapBindings. None of these match the AndroidX library. There the component and observable live under androidx.databinding, the tag id is androidx.databinding.library.R.id.dataBinding, and text goes through TextViewBindingAdapter. The other row bindings (the law item, checkable item and two-text item) are getting the same treatment, so this file should follow the same pattern rather than adding a local shim.

The constructor's mapBindings call gains a second null argument. The AndroidX signature takes an include-layout spec before the view-id map, and this row has neither. The existing comment about three tracked views and slots 0 to 2 still holds. ViewDataBinding in AndroidX declares setVariable as abstract. This class has no bindable variables routed through ids, so I implement it to return false, as the sibling bindings do. The dirty-flag logic stays the same: 0xd still gates the title, 0xc the click listener, and invalidateAll still forces the first full pass. So the executeBindings path only changes which adapter it calls.

DalvoNorBinding2 and any ObservableField or ObservableBoolean usage in the view model probably need a look too, so that the parent's constructor and field types accept the AndroidX types. A test should inflate the row, set a view model, execute pending bindings, and check three things. The title shows the error message, the root's visibility follows the state, and the root's dataBinding tag returns this binding. A button click should reach loadLawCategories.